The factory case that creates CreateReportViewModel casts the note provider's value to a fully qualified cache repository type. That does not match what ReportSubmitter takes now, so it probably fails to compile. The report-creation screen's view model needs to build again.

In case 9 of ViewModelFactory, ReportSubmitter is built from a Context, the result of app.noteProvider.get(), and a new ContextProvider. The second argument is cast to app.repository.CacheRepository, written out in full. Other files are changing too, and ReportSubmitter's constructor probably now takes the Repository type rather than that cache repository class. If so, the old cast no longer fits the parameter. The fix is to cast to Repository instead and leave the rest of the expression alone. Case 10 still casts to CacheRepository for KycSubmitter, so I keep that case as it is. I should confirm that KycSubmitter's signature really did not change.

I also need to check that Repository is imported in this file and that the object noteProvider returns actually implements it. Otherwise the cast will fail at runtime. A test should create CreateReportViewModel through the factory and check that it returns without a ClassCastException.